Answers given in a week that straddles New Year need to be counted together. Monday 30 December 2024 and Thursday 2 January 2025 fall in the same ISO week, week 1 of 2025, but in different calendar years. We have no test that proves the weekly answer statistics keep such answers in one week rather than splitting them across two years. The wanted outcome is a single week-1-of-2025 entry counting both answers, and a test that guards it, so weekly progress stays right over the holidays.

The existing tests in QuestionPagesTest check that saving answers through TextQuestionViewModel updates the count for the current week, read back through questionsAnsweredThisWeek. They never reach a year boundary, and that is where calendar year and ISO week-year differ. A day row for 30 December 2024 stores year 2024 in DayEntity but weekOfWeekyear 1. If the statistics were keyed by that calendar year, the answer would land in a 2024/week-1 row that does not really exist, next to a separate 2025/week-1 row. I want to check how the week statistics derive their year. It is probably from the date or timestamp and not the stored year field, but that still needs a look. The test is what pins the expected behaviour down.

The test builds its own fixtures and does not rely on the current date. For each of the two dates it inserts a DayEntity with a noon timestamp, so a timezone offset cannot push the instant into a neighbouring day. It then re-reads the day row through StoicDatabaseRows.readDayEntity so the view model gets the persisted entity, and inserts a MORNING RoutineEntity for that day. Each answer then goes through saveAnswerToStore, the same path real users take, rather than writing week_statistics directly.

The assertion maps every week_statistics row to a (year, week, count) triple and expects exactly one row: year 2025, week 1, count 2. That catches both a split into two rows and a wrong year. Because other tests read week statistics, the table is cleared before the fixtures are built and again in a finally block. That way this test neither sees leftover counts nor leaves its own behind if the assertion fails.